The secret screens use misleading method names. In MySecretActivity, `clearFragments` actually builds the tabs and the pager. The fragment's `isEmotionShowing` really answers whether back may proceed, and it closes an open emotion panel as a side effect. Rename these so the names match the behaviour, since readers misread the back-press logic today.

Right now MySecretActivity's setup calls `clearFragments`, which binds the XTabLayout, the tab container and the ViewPager. Nothing is cleared, and its own doc comment admits that. `onBackPressed` asks the current MyPublishFragment for `isEmotionShowing` and consumes the press when it returns false. In BaseSecretFragment that method delegates to `EmotionKeyboard.isShowing`, which is only an alias for `isBackAllowed`. That method closes an open panel and returns false, and otherwise returns true. So "showing" is the reverse of what the boolean means. I'll rename the method to `initTabs` and switch to an `isBackAllowed` call with a matching local variable name and comment.

The fragment method is shared, so SecretActivity, SecretDetailActivity and BaseSecretFragment all have to move to `isBackAllowed` together. MyPublishFragment.onPrepare calls the `isShowing` alias on EmotionKeyboard directly, so it moves to `isBackAllowed` too, and the alias can then go. I'm keeping the behaviour exactly as it is: the same conditions and the same panel-closing side effect. The thing to check is that back with an open panel still only closes it, and a second back still leaves the screen.